Three problems on the audio detail screen need fixing. First, when loading the audio detail fails, the loading view stays up forever and the user is told nothing. The screen should dismiss the loading state and show a "加载失败" message instead. Second, posting a reply can crash if the server hands back an empty result. Third, the collected state should start out as "not collected" every time the screen opens, so it is never taken from stale state.

Right now the detail request's onError callback is empty. Only onSuccess calls hideAll(), and the comment there even says onError leaves the loading view showing, so a network failure strands the user on a spinner. I'll have onError call hideAll() and then ToastUtil.showToast(mActivity, "加载失败"), and update the success-path comment to match. I'm not calling doLast() on failure, since mAudioDetailInfo isn't rebuilt from the response there. In the reply-release callback, Logger.e(resultInfo.info) dereferences resultInfo before the `resultInfo != null` check, which makes that check pointless and throws on a null result. Moving the log inside the null-checked block fixes this without changing the success path.

I also want isCollected set explicitly to false in the setup code, next to where mId is read. That way the collect state starts clean on each load and doesn't depend on whatever the field held before. Later code probably flips it once the collect status is known, and that still needs a look. Tests should cover three things. A failed detail request should hide the loading view and show the toast exactly once. A null MengQuanReplyResultInfo passed to onSuccess should not throw. isCollected should be false right after setup.